The activity's action handler is out of step with the view model it drives. A camera result (action 1) and a capture failure (action 2) do not reach the camera holder's live data that the screens actually observe. A "true" action 3 should fetch the questionnaire for the current scan, log that the request started, and hand the answer to the questionnaire screen. Today the handler uses member and helper names that the view model, its repository and its component do not offer. Each action should reach the right place so the questionnaire step can run.

The handler switches on an action kind. Kind 1 casts the value to CameraResult and sets it on cameraHolder.cameraResult. Kind 2 sets a FailureResult on failureLiveData. Kind 3, when the value is true, does several things in order. It takes viewModel.repository and the flow settings' scanRef. It logs through repo.loggingUseCase and builds a bearer header from repo.sessionProvider.get(). It wraps fetchQuestionnaire with RequestWrappers, maps it through a SessionFunction around ViewModelEventHandler kind 4, and touches sdkComponent.sessionService. It subscribes on the IO scheduler, observes on the main thread with kind 5 as consumer, and adds the resulting pair to lifecycleDisposables. As far as I can tell, each of those names differs from what the surrounding classes now expose. I still need to check every one against the camera holder, the questionnaire repository, the SDK component and the request wrapper helper.

The fix is to point each step at the real names. Kind 1 sets the camera holder's dataLiveData with the value as is, so the CameraResult cast and its import go. Kind 2 sets failureEvent. The repository is viewModel.questionnaireRepository, which is nullable, so it gets !!. Logging goes through loggingHandler, and the token comes from authStore.current(). The request uses RequestWrapper.wrap. The session service is read with getSessionService(), and the subscription lands in viewModel.disposables. I'm keeping the structure: same scheduler split, same SessionFunction wrappers with kinds 4 and 5, same placement of the disposable add after subscribe. Rewriting the flow would go beyond aligning names.

One edge case is the new !! on the repository. It now runs before the flowSettingsHolder !!, and both still come before the "started" log and the request. So the comment about nothing being logged or requested before a throw still holds, but either null now throws first. A false value for kind 3 still does nothing. The mapper result feeds map, so ViewModelEventHandler must return a value rather than Unit. Kind 4 has to parse the response body into a QuestionnaireList and pair it with the country list. Kind 5 logs "finished" and posts the value to the screen. That change lives in the view model file and goes together with this one.

A test should pin down several things. Kind 1 puts the exact value into dataLiveData. Kind 2 puts it into failureEvent. A true kind 3 logs "started - identification/identifications" and passes scanRef and "Bearer " plus the token to fetchQuestionnaire. After the main-thread delivery it posts the mapped pair and logs "finished". The disposable is registered only when subscribe succeeds. A false kind 3 leaves everything untouched.